PlayActivity and the other activities repeat bare numbers for shared rules. These are the playlist page size of 15 used in the paging math, the request codes 1 and 2 that the retry dialog reads, the rate-prompt step of 3, and the every-third-click ad counter value of 2. The same number is typed again in several classes, so changing a rule such as the page size means finding every copy by hand, and a missed copy quietly breaks paging or retry. Each of these values should be defined once and used everywhere it is needed. App behaviour should stay exactly as it is.

In PlayActivity, 15 turns up four times. The first-load check sets isMoreSong when mSongs.size() >= 15. After a later page, the check tests mSongs.size() >= pageIndex * 15. songIndex is then computed as (pageIndex * 15) - 15, so that playback resumes at the first new song. The best-songs callback also sets requestCode = 2. The server's page size is the real source of that 15, and the arithmetic only works while all four copies agree. If one is edited and the others are not, paging stops early or playback starts at the wrong index. HomeActivity, PlayListActivity, MyActivity and SplashActivity do the same with 1 and 2 for request codes, 3 for RATE_COUNT and 2 for the SPLASH_AD counters.

I'll collect these values as named static constants in one shared class, Statistics, next to SharedKeys, and import it wherever a literal appears. PAGE_COUNT, GET_SONGS_CODE, GET_CATEGORIES_CODE, RATE_STEP and SPLASH_COUNT keep today's values. Local constants per activity would leave the duplication in place across files. An enum for the request codes would mean retyping requestCode, and errorResponseDialog takes an int, which is more churn than this cleanup needs.

The edge cases have to come through unchanged. When a later page comes back empty, songIndex still lands past the end and resets to 0. isMoreSong still ends paging on a short page. The retry dialog in HomeActivity still treats anything other than the categories code as "retry best songs". The API argument to getBestSongs(2) is a request parameter rather than the request code, so it stays a literal. A test should check that isMoreSong and songIndex come out the same for pages 1, 2 and 3 with full, short and empty pages. It should also check that the ad and rate cycles still fire on the same counts.